After starting a new level or game with O or N, the keyboard stops controlling the game. Key presses should keep working after every level load. Also, when the player fires, nearby creatures get no notice of it and should be warned so they can react.

Today playLevel starts the RepaintThread and then calls tm.gameStarted(), which its comment says runs last. The O and N keys dispose the frame, probably to rebuild it for the new level. Once that happens the frame no longer has keyboard focus, so keyPressed on this KeyListener never fires again. I'll call requestFocusInWindow() at the very end of playLevel, after gameStarted, and reword the comment since that call is no longer last. Putting it in playLevel covers both O and N, so the two key handlers need no separate fix. I still need to check that the frame is visible by then, because requestFocusInWindow can be refused for a window that isn't showing.

In the fire case, the early return already skips a missing or dead player. After plr.fire() and the PLAYERFIRED callback, I'll call warnCreature(plr) so creatures learn of the shot. A test should check that firing warns a creature only when the player is alive. Focus itself is hard to test headless.